When the guide view is rotated to exactly -90 or -180 degrees, the background color probably snaps back to the previous page's color instead of showing the next page's color. The color should move smoothly across page boundaries without a visible jump.

Right now `changeColor` splits the negative range into three bands. The first band includes -90 because it uses `>= -90`, and the second band includes -180 for the same reason. So an exact boundary angle goes to the band that is ending, not the one that is starting. My guess is that `calRgb` works out the blend fraction from the angle inside its quarter. At an exact multiple of 90 that fraction probably comes out as the start of the range. That would paint the outgoing page's color (for example `PAGE_ONE_COLORS` at -90) right where `PAGE_TWO_COLORS` should appear, which gives a one-frame jump. I still need to check `calRgb` to confirm this.

The fix is to make each band's upper bound inclusive and its lower bound exclusive for -90 and -180. Then -90 falls into the PAGE_TWO→PAGE_THREE band and -180 into the PAGE_THREE→PAGE_FOUR band. The last band keeps `>= -270`. Zero still matches no band, so the color stays as it is there.

A test should call `changeColor` at -89.9, -90, -90.1, -180 and -270 and check that the resulting colors are continuous.